In the classic Exo mobile player screen, the player setup builds an extractors factory with the TS flags on every playback, even when the stream turns out to be DASH or another adaptive type that never uses it. The factory should only exist on the plain progressive path that needs it, so setup does no wasted work and reads clearly. Progressive streams must behave exactly as they do today.

Right now, in the media source setup of M3uClassicExoMobileActivity, a DefaultExtractorsFactory with setTsExtractorFlags(9) is created as tsExtractorsFactory right after the data source factory. This happens before the code checks the URL's last path segment to pick a media source type. Only the final else branch, which builds a ProgressiveMediaSource, uses it, and there it is just copied into defaultExtractorsFactory. On the DASH branch (a segment containing "mpd" or "MPD") and on the other earlier branches the object is created and thrown away. The extra local also makes it look as if the factory is shared when it is not.

I will create the factory directly inside the else branch, with the same flag value 9, and drop the early local. That keeps the progressive path identical: same data source factory, load error policy and 1024 * 1024 continue-loading interval. I am not moving it into a field, because nothing else reads it. A test should check that a progressive URL still gets a ProgressiveMediaSource built with the TS flags, and that DASH URLs still produce a DashMediaSource.